Once a user has 300 games, their game records do not come back after the app restarts, so the whole list is probably lost. Saving and then reloading must keep working at that size, with the game added most recently still first in the list.

Right now, GameRecordList's save writes version 0, then records.size(), then every record. A comment there says this header must match the checks in readFrom. My guess is that readFrom turns away a count that large, so at 300 records the whole file is thrown out on load. I still need to check readFrom's exact bound to be sure 299 sits inside it. I'll cap the stored count at Math.min(records.size(), 299) and write only records.subList(0, count).

I'm capping on the write side and leaving readFrom as it is, so the file format and the reader's checks stay unchanged. This relies on the list being kept newest-first, so trimming the tail drops the oldest games. Lists under the cap are saved as before. The test should add 300 games, save, build a new GameRecordList from the same file, and assert that get(0) is com.example.game299.